Several GUI job test classes each keep their own private copy of the same tree-walking helper, which reopens navigator items along a path until the last one shows. The copies should be merged into one shared helper so the tests stay consistent and easier to maintain.

PluginJobTest carries a private static shown(DTreeItem from, String... path). It expands each item on the path on the event thread with setExpandedAndWait, looks up the next child and, if the chain breaks because the navigator rebuilt its nodes after a refresh, starts again from the first item. It sleeps 100 ms between tries and fails with "not shown: a > b" once the 20-second deadline passes. CalcJobTest has the same method word for word. Other test classes also repeat small helpers, such as reading the first value of a query and waiting for a dialog to close.

I am moving shown into AwmUser as a public static method and deleting the local copies, rather than building a shared base class, because the tests probably already pull their helpers from AwmUser. The helper's behaviour, including the deadline and the restart-from-the-top retry, must stay the same. In PluginJobTest the unqualified calls to shown should then resolve to the AwmUser version, provided that helper class is statically imported. I still need to check that no import in this file becomes unused and that other callers compile. The existing tests that expand nested items after a refresh are what confirm nothing changed.